The looping guide animation on the message security guide screen keeps running after the activity is destroyed. It restarts itself and keeps touching views and holding the activity in memory. Once the screen is gone, the loop should stop for good and not start again.

Right now startGuideAnimation builds a fresh AnimatorSet each time. Going by its comment, when the set ends a new one is built and the cycle begins again. onDestroy calls super and then only deals with the permission result logging. Nothing stops the running set, so the loop outlives the activity. Cancelling alone is probably not enough. The end-of-cycle path may still be waiting on a delay, such as slideDelay, or an end listener may fire on cancel and call startGuideAnimation again. So I'll add a destroyed field that is set in onDestroy, and have startGuideAnimation return at once when it is true.

In onDestroy I set the flag before cancelling animatorSet, so any restart set off by cancellation sees it. I also null-check animatorSet, since the animation may never have started. The permission logging stays as it is. A test should destroy the activity mid-cycle and check that no new AnimatorSet starts afterwards.